Every object reference read from XML gets the same hard-coded type, whatever its type attribute says, and the type name is stored where the reference's string id belongs. References should keep their original string id and get the type they declare, with Embed as the default when none is given.

In handleStart, the handler builds the ObjectReference from the type attribute string, the numeric id from reader.originalObjId(strId), and a constant 7. So the type name lands in the first argument, which should hold strId, and every reference ends up with type 7. Anything that branches on the type, such as telling an embedded object from a linked one, gets it wrong. The fix is to pass strId first and turn the type name into its index in ObjectReference.TYPE_NAMES. I plan to reuse the reader's lookupIndex helper rather than write another loop or switch here. That keeps name resolution the same across handlers.

A missing attribute should give 0, which is Embed. I still need to check that lookupIndex returns 0 for null, and what it returns for a name that isn't in the table. Storing in _objectTable by the numeric id, where later entries replace earlier ones, does not change. A test should read references with each type name and with no type, then check the stored type index and that the string id is kept.